Several helper classes keep a reference to the JPLoginController in a field called `session`. That name is misleading: the object is the login controller, not a session, and it sits next to calls like setTokenSession that really do deal with sessions. The field and constructor parameter should be named for what they hold, consistently across the helpers, so readers stop confusing the two.

In LoginResponseHandler, `session` holds a JPLoginController. On a successful response it copies cookies into the WebView through JPLoginController.copyCookiesToWebView and calls session.setTokenSession(token, tokenSecret, 3600, ""). Reading "session.setTokenSession" makes it look like a session is storing a token session on itself. The same misleading field name turns up in LogoutCallback, DelayedPostTask, LogoutCompletion, ResumeHandler and ProxyIntentListener. I rename the field and the constructor parameter to `loginController` everywhere, and I reword doc comments that say "session" when they mean the controller.

The field is public, so outside code reads it directly. TokenRefreshTask uses task.session.refresh() and RalnevanWebViewClient uses callback.session.setAutoLogin(true), and both have to be updated in the same pass. Any other code that reads `.session` on these helpers probably needs the same fix, and the compiler will find it. In ProxyIntentListener there is a local variable that shadows the field. I drop it and use the field directly, with no change in behavior. Nothing in the logic changes: the token lifetime, the cookie copy and the JSON parsing stay exactly as they are. A successful build plus the existing login and logout flows should be enough to confirm it.